Several admin and player commands throw an uncaught exception or act on a currency that doesn't exist. Typing `/exchange gold 2.5` or `/pay Bob four gold` throws instead of answering. `/exchange` and `/remove <currency> <player>` also accept a currency name nobody created. Bad numbers should bring up the command's usage. Unknown currencies should get a clear "There is no currency by the name of …" reply, and nothing stored should change.

Right now the exchange handler calls Integer.parseInt on the rate with no guard, so any non-integer throws out of onCommand. The pay handler does the same with Double.parseDouble. Exchange also calls CurrencyList.setExchangeRate for any lowercased name. The two-argument remove calls CurrencyList.remove without checking that the currency exists. A typo therefore records a rate or clears an account for a phantom currency. CurrencyList.getConvertMaterial apparently returns "NONE" for a currency that was never created, so I can use that as the existence check in both places.

For exchange, a bad rate should return false so the server prints the usage, as for a wrong argument count. For pay I'd rather not add a separate exit. If the parse fails and the amount stays 0, the existing amount > 0 check already refuses it through the same path as a negative amount, so all refusals look alike. In remove, the currency check comes before the check that the player is online, so an unknown currency is reported even when the player is online.

The other copy of this command class needs the same treatment, with its error prefix, to keep the two in step. Tests should check the following. "exchange gold 2.5" shows the usage and leaves gold's rate at its earlier value. "exchange copper 2" and "remove copper Alice" get the no-such-currency reply. "pay Bob four gold" is refused like the other bad pays, and both balances stay unchanged.